When a delivery point is selected in the rate simulator, the best-power search is never offered, even when the point's current rate has prop rates that allow consumption in excess or reduction. The current rate that the server returns should be matched to its entry among the available rates, so the option appears whenever that rate permits it.

Right now the panel looks up the current rate's prop rates with propRatesByRate.get(rate), using the FlatRate object from retrieveCurrentRate as the key. The server answers each call with fresh rate objects, so that instance is never the key held in the map. The lookup only works if FlatRate compares by value, and it probably compares by identity, so it returns null and rateMayHaveConsumptionsInExceedOrReduct never sees the real prop rates. I plan to scan the map's entries and take the one whose key has the same getRateId. I don't want to add equals and hashCode to FlatRate, because other code that keys on rate objects could be affected. If no rate with that id exists, propRates stays null and the search is not offered.

A test should use facades that return a separate FlatRate with the same id, here "R1". It should check that setDeliveryPointDescriptor receives canChooseSearchBestPower as true when the prop rate has a non-zero sup amount.